The collage, free-layout and camera-filter screens each handle "save the picture, then open the share screen" in their own way, and the filter screen writes the file itself. They should all save and hand off the same way, failing the same way.

Today GeneRateActivity and FreeActivity each copy the same steps. They call save, show save_sd_error in a Toast on an IOException and return. Otherwise they start ShareActivity with a "from" extra, either "generate" or "free", and finish. ToFilter skips save entirely and compresses renderWithCaption's bitmap straight into /sdcard/相格/brivato.jpg with its own FileOutputStream. That means its file handling can drift from the other two. I'm moving the sequence into a static GeneRateActivity.share(screen, picture, from) that both collage screens call. I'm switching ToFilter to GeneRateActivity.save, and it keeps its own intent and try block for now. That lets me drop the now-unused Toast, IOException, Bitmap and FileOutputStream imports.

The tests have a similar duplicate. CollageGifTest defines its own next(from, cls), which checks the next started activity's class and builds it from that intent. I'll make PhotoModeTest own that helper and import it statically here, so there is a single copy. Tests should pin down that each screen's "from" extra still reaches ShareActivity, and that a failed save keeps the screen open.